The deposit-log list has several faults. After paging further and then leaving and coming back, it asks for whatever page it was last on instead of starting over. That page can be treated wrongly, or hit a list that was never set up. When the network request fails, the loading dialog stays up forever and the user gets no message. A malformed response, or one without a data section, crashes the screen. A late reply from an earlier page request can also corrupt a freshly reloaded list. Returning to the screen should always show a clean first page, and bad or failed responses should not hang or crash it.

Right now `onResume` calls `initView` with whatever `curpage` holds, and the comment there says so. Once the user has loaded more pages, resuming asks for a later page. `handleResponse` then checks `curpage == 1` to decide whether to replace `listBeen` and build a new `YCKTwoAdapter` or to append. So on a resume after paging it appends. The comment warns that if no page-1 response has arrived, `listBeen` and `adapter` are still null. The fix is to set `curpage` back to 1 in `onResume` before `initView`, so every return to the fragment is a reload from page 1.

Resetting `curpage` creates a second problem. A load-more request for page 2 or later can still be in flight when the user resumes. Its reply would then land after `curpage` is 1 again. So I capture the page being asked for in a final `requestPage` when the URL is built. In `handleResponse` I drop any reply whose `requestPage` is greater than the current `curpage`. The replace-or-append choice should also use `requestPage` rather than `curpage`, because the response has to be read as the page it was actually for. `curpage` may have moved by the time it arrives. Cancelling in-flight calls through the HTTP client might also work, but I would have to check how this client tags requests. Comparing pages locally needs nothing outside this class.

`onError` is empty today, so a failed request leaves the dialog showing. I dismiss it there and show a toast, "网络请求失败". The fragment may already be detached when the callback fires, so the toast is guarded by a `getActivity() != null` check. Parsing is the other crash point. `gson.fromJson` can throw `JsonSyntaxException` on a bad body and can return null, and `bean.getDatas()` itself can be null before `.getList()` is called. I catch the exception and return early on a null bean. I also null-check `getDatas()` alongside the existing list check. In those cases the dialog is already dismissed at the top of `handleResponse`, so nothing hangs.

Tests should check these things. Resuming after loading page 2 sends a request with `curpage=1` and replaces the list rather than appending. A page-2 reply that arrives after a resume is ignored. A failed request dismisses the dialog and shows the toast. A non-JSON body, or one whose `datas` is missing, leaves the screen running without a crash.